The game activity has two spelling mistakes. A debug log line is tagged "GameEnginge" where it should be "GameEngine", and the method that opens the rules screen is misspelled. The tag should be correct so log filtering works, and the method name should read properly for anyone maintaining the code.

Two small typos are involved. In the dice-handling path, the Log.d call uses the tag "GameEnginge", so anyone filtering logcat on "GameEngine" misses that dice/movable-pieces message. The public method that starts RulesActivity is named launchRulesAcitivity, and onOptionsItemSelected calls it for R.id.action_help. I fix the tag string and rename the method to launchRulesActivity, which matches its sibling launchStartActivity and the other launch methods.

Renaming a public method means every caller must change. In this class the only caller is the action_help case, and I update it in the same edit. The method is public, so I still need to search the project for other references, such as other classes or an onClick attribute in a layout. Behaviour does not change otherwise. A quick check is that the help menu item still opens the rules screen, and that the log line appears under the corrected tag.